Chat element types are marked with several separate annotations (`ElementType` in some places, `ViewType` in others), and `ContentChatElement` repeats its own `type` and `timestamp` getters. There should be one element-type annotation owned by `ChatElement`, plus a single source for type and timestamp, so lint checks and subclasses stay consistent.

Right now both `ContentChatElement` constructors tag `eType` with `@ElementType`, and the class overrides `type` and `timestamp` to return `elementType()` and `timestamp()`. Meanwhile `OutgoingAttachmentElement` uses `@ViewType` on `getFirstAttachmentFileType` for the same kind of integer, so the same value is covered by different constraints. I'll move all of these to one annotation nested in `ChatElement`'s companion and import it in each file. I prefer that to adding a third name or keeping `ElementType` as an alias, because aliases would keep the confusion going. Once the base class probably exposes `type` and `timestamp` itself, the duplicate overrides in `ContentChatElement` can go, and those values still satisfy `StorableChatElement`.

Other code has to follow. `LocalChatElement` gets the new annotation on both of its `eType` parameters. `OutgoingAttachmentElement` implements `elemType` as a property reading `type`, replacing its old `getElemType()` function, to match the property-based `ElementModel`. Remaining users of the old annotations or of `getElemType()` still need a look. A test should pin down two things. First, an element built with a given type and timestamp reports those same values through `type` and `timestamp`. Second, an element created through the deprecated copy constructor keeps the type it was given.